The favourite-iTalk callbacks behind the "my favourites" iTalk tab are hard to read and review. Their constructor parameters and locals carry generic names such as paramMyFavoriteITalkFragment, paramResponseBean, localList1, localArrayList and localIterator. These names say nothing about what each value holds. I want the load-more callback, and its sibling callbacks for first load, timed refresh and cached "more", to use names that describe their role: the fragment, the request, the response, the received talk infos, the converted page. Behaviour must not change at all. This is a readability cleanup so that later fixes to paging and caching are easier to reason about.

ITalkLoadMoreCallback first stops the refresh and load-more indicators and sets the refresh label to "刚刚". It then checks for a non-null response with code 200, casts it to MyFavoriteListResBean and pulls out the iTalk list. If that list is non-empty, it converts each ITalkInfo through ITalkConverter.toTalkEntity into a fresh ArrayList. It appends that list to fragment.iTalkList and calls refreshList(false, 200, …) with only the new page. It caches the response with the flag false only when the received list has 20 or more entries. Everything works. The trouble is purely the naming. localList1 implies a localList2 that does not exist, and localArrayList hides the fact that it is the converted page, which is exactly what refreshList looks at.

I am renaming in place rather than restructuring. I could pull the shared convert loop into a helper, since ITalkFirstLoadCallback, ITalkTimeRefreshCallback and ITalkMoreCallback all repeat it. That would mix a refactor into what should be a review-free rename, though. Each callback also differs slightly in what it does with the converted list: the first load clears and refills, the timed refresh replaces, and load-more and the cached "more" path append. For now I keep each body as it is and settle on one vocabulary across them. That vocabulary is fragment and request for the fields, response for the callback argument, listResponse for the cast bean, talkInfos for the raw list, info and entity inside the loop, and page or talks for the converted result.

The edge cases I must not disturb are about ordering and which list is measured. The 20-entry cache check has to stay on the raw received list (talkInfos) and not on iTalkList. refreshList has to keep receiving only the new page here, because that argument decides whether load-more stays on. Constructor parameter names now shadow the fields, so every assignment needs the explicit this. prefix, which it already has. The early return and the setPullLoadEnable(false) fallback stay untouched.

A test should pin down that behaviour survives the rename. A 200 response with 20 items should append 20 entities, call refreshList with just those 20, and save the response with false. A response with fewer than 20 items should append but not save. A null or non-200 response should still stop both indicators. The other callbacks get the same treatment. The rest of the project probably needs a quick look for any leftover generic names in this fragment package.